After buying tide cards, the success screen on ChaopianSaleAndBuyActivity says "恭喜获得N枚…", but the "去合成" (go synthesise) button never appears, even for cards that can be synthesised. Users cannot jump straight to synthesis. The button should show whenever the card is synthesisable.

In the purchase-success branch of ChaopianSaleAndBuyActivity, btn2 gets the label "去合成" and is then set to GONE right away. The check that follows, which hides it when can == 0, can only hide it, so it has no effect. The button is therefore hidden every time. The fix is to make btn2 VISIBLE by default in that branch and let the existing can == 0 check hide it for cards that can't be synthesised. I'm not adding a separate flag, because the `can` value already carries the needed information.

I'm extending the synthesis test in SynthesisJobsTest. After buying 潮卡A, the test asserts btn2 is VISIBLE, clicks it, and checks that the started MainActivity carries an "index" extra of 2, which is the synthesis tab. The click handler behind btn2 probably already routes there, but I'll confirm that. Ideally the can == 0 path also gets a test asserting the button stays hidden.